The map view of a search has no way to get its ad clusters through the app's API layer. Screens can load search result lists and single ads, but they cannot fetch the clustered map results for a search's bounds. We want these clusters loaded in the background and attached to the right search session. Callers should then be told when the data is ready or the load has failed, the same way other loads report back.

MergedApi already runs network calls on its executor and reports results through sticky EventBus events. getSingleAd, for example, builds an MpAdReceivedEvent keyed by urn and posts it whether the call succeeds or fails. I follow the same pattern for map clusters. The endpoint exposes getMapResults(SearchParams) on MpApi, and CapiHelper implements it by reading a ClusterSearchRequest from the map search URL. In MergedApi I call that through capiEndpoint on the executor and look up the SearchSession by id via SearchController. I store the clusters on the session's clusterData rather than in the event, so the event stays light: it carries only the session id and, on failure, the CapiException's api message.

The session may be gone by the time the response arrives, so I null-check it and still post the event. Subscribers then always hear back. A test should check three things. A successful load sets clusterData on the matching session. A missing session does not crash, and the event still posts. A CapiException posts a sticky MapSearchResultsReceivedEvent with the error and the correct session id. The event class and clusterData field still need a look to confirm they exist.